Image loading code builds its options through a project-local `GlideRequestOptions` type instead of Glide's own options class. The ask is for the photo preview in `PictureContentView` to build its rounded, grey-placeholder options with Glide's standard API, matching the other image-loading screens.

Right now `PictureContentView` loads `info.photoUrl` through Glide. It builds a `GlideRequestOptions`, sets a drawable made by `RoundDrawableHelper.colorStringDrawable("#F8F8F8", 20)` through the unclearly named `x0`, casts the result back to `GlideRequestOptions`, and applies `RoundedCornersTransform(10)` through `K0`. The same local type is spread across many screens, some of which also use a local `GlideTarget`. Keeping a parallel options type means every caller depends on something that only echoes Glide's `RequestOptions`.

The smallest consistent step is to swap the import for `com.bumptech.glide.request.RequestOptions` and replace the type in the constructor and the cast. I leave the `x0`/`K0` calls, the placeholder colour and the corner radius alone. That keeps the fix to a type change in this file, matching the other files moving in step. It still needs a check that `RequestOptions` really exposes `x0` and `K0` with the same meaning and return type, or this line will not compile. A test should confirm the preview still shows the grey rounded placeholder and the corners at 10.